AdController2 no longer lines up with the ad chain and loader API it calls. The chain's teardown method and the per-placement call on the owner have been renamed. The controller should call the current methods so it builds and tears down the chain correctly.

When loading ends, AdController2 clears isLoading and then calls adChain.onDestroy(). The chain loader now overrides markDestroyed() instead of release(). Its override clears the main handler's callbacks and deletes the observers before calling up to super. So the controller has to call markDestroyed() on its chain, or that cleanup is skipped. I am not adding a forwarding alias under the old name, because a second entry point would drift from the real one. Further down, in the branch that logs through AppLog, the controller calls owner.requestAd(placementId). The matching method on the owner is probably increment, and it likely ties in with the per-slot position counting the loader now does through getRequest().incrementPositionCount. I still need to confirm what increment does before I swap it in.

The loader also changes from getController() to getRequest(), from getTopLoader() to peekReadyLoader(), and from recheckChain() to checkChainEnd(). Any other callers of the old names need a look too. A test should check two things. First, finishing a load calls markDestroyed on the chain, so pending handler messages and observers are cleared. Second, that branch calls increment with the placement id.